In the micro-application manager screen, when a user moves an app between the common list and the other list and the server update then fails, the screen still shows the app in its new place. Only a "get data fail" toast appears. The displayed lists and the saved application ids should return to how they were before the tap, so the UI matches the server.

Right now onButtonClick checks for network, then moves a row. Which way it goes depends on the data string. If it matches the cancle_add_index text, the row leaves the common list. Any other value moves it out of the other list. The code then sends an update. Judging from the callback it updates applicationId and both lists before the request and probably refreshes the adapters. On failure the callback only shows a toast, so the local state stays changed even though the server rejected it. That is the bug.

The simplest fix is to snapshot applicationId, commonApplicationInstallBeanList and otherApplicationInstallBeanList as new ArrayLists at the top of the network branch, before either move runs. On failure I restore them in place with clear and addAll, so the adapters keep the same list instances. I also need to push the restored ids back through NewApplicationFragment.setApplicationId, then call notifyDataSetChanged on commonAdapter and otherAdapter, guarding each against null. Undoing the move by hand, for example reinserting at position, would be more fragile because it would need separate logic for each direction. A test should force onFailure and check that both lists and the ids match their state before the click, for a move in either direction.